When the phone is offline, the host detail page and the item detail page stay on their loading spinner forever. The fetch either throws or comes back with no data, and the user is never told what went wrong. Both pages should hide the loading view and show the usual "网络连接失败" toast when the network is unavailable, just as other screens do. Without that the app looks hung. The behaviour should be covered by tests that run with every network disconnected.

Right now CompereDetailActivity starts a thread that calls presenter.SelectAction and then sends message 0. If SelectAction throws, the thread dies before sending anything. If it returns but the presenter's array is null, the handler only logs "date为空". In both cases ll_jiazai stays visible and the user gets no feedback. ItemDetailActivity has the same flaw: its catch block is empty. It also always sends 0 after SelectAction returns, even when needsComposeGoods came back empty because there was no network.

I'll add a second message, 1, to each handler. It hides ll_jiazai and calls showNotNet(), which I expect raises the shared "网络连接失败" toast from the base activity. That should be confirmed. The worker thread sends 1 from its catch block. For the item page it also sends 1 when needsComposeGoods is empty after the call. In the host handler, the null-array branch posts 1 and breaks. I'd rather not try to check connectivity up front. The failure signal already shows up after the call, either as an exception or as empty data, and handling it there also covers server errors.

The test for the host page has to disconnect every NetworkInfo through ConnectivityManager. It also has to reset Presenter.sharePresenter().setArry(null) so that an array left by an earlier test doesn't make the page render as loaded. Then it launches with HeroId "3", waits until ll_jiazai is GONE, and checks that the latest toast is "网络连接失败". ItemTest gets the matching offline check for ItemDetailActivity with ItemId "5".